The reimbursement flow chooses between its educational, daycare and nanny variants by comparing the reimbursement type's category against bare integers (1, 2, 3) in several places. These numbers mean nothing on their own, so readers have to look for a comment ("tipos: 1 educacional, 2 creche, 3 babá") to follow the logic. A typo would silently send a user down the wrong branch. I want every one of these checks to refer to the category by a clear name, with the mapping defined in one place and the screen behaving exactly as it does today.

Right now the information-entry fragment reads `tipoReembolsoTO.getTipoEducacionalCrecheBaba()` and compares it with literal 1, 2 or 3 at several decision points. It hides the educational block and shows the creche/babá block when the value isn't 1. It turns the creche field into the babá's name field and wires up the CPF listener when the value is 3. It fills course, institution and period into `EducacionalCrecheBabaTO` only for 1. In `camposPreenchidos` it checks course, period and institution for 1. For the other types it needs dependent and creche/institution, plus either a valid CPF for type 3 or a type of 2. The conclusion screen repeats the "== 1" test when it builds the POST parameters. The only thing tying these numbers to their meaning is a comment.

That's the real problem. The category codes are part of the contract with the backend, but they appear in the code as unnamed literals scattered across files. Each comparison has to be checked by hand against the comment, and nothing stops someone from writing 3 where they meant 2. I plan to define named integer constants on `TipoReembolsoTO` itself, EDUCACIONAL, CRECHE and BABA, holding 1, 2 and 3. Then I'll replace every literal comparison with them. The constants belong on the transfer object because that's where the field and its getter live, and both this fragment and `ConclusaoActivity` already import it.

I considered an enum, and I considered moving the branching into methods like `isBaba()` on the TO. An enum would force changes to the Parcelable implementation and to how the value is deserialised from the server. That is a larger, riskier change than this cleanup calls for. Predicate methods would also hide the comparisons, but I'd like the call sites to stay visibly the same shape so the review is mechanical. Plain `int` constants keep the field type, the parcel format and the getter untouched.

The semantics must not shift, and a few details matter here. The visibility check is a "not equal to educational" test, not "equal to creche or babá". An unexpected value like 0 or 4 therefore still lands in the creche/babá layout, and I'll keep it that way by writing it as `!= EDUCACIONAL`. The validation's final clause stays `validacpf || type == CRECHE`. An unknown type therefore still fails validation unless the CPF check passed, and that check only runs for BABA. The constants' values must match the old literals exactly, or every branch inverts quietly. While I'm touching the neighbouring fragments, I'll also drop the redundant `(TipoReembolsoTO)` casts on `getParcelable` in `DespesasActivity`, `DeclaracoesActivity` and `IncluirDespesaActivity`, since the generic return type already infers it. I'll also fold the temporary `obj` in `IncluirDespesaActivity.onActivityResult` into the field assignment. Other places in the project that compare this field with literals still need a search.

A test should pin the constant values to 1, 2 and 3. It should also cover `camposPreenchidos` for each category. For EDUCACIONAL it needs all three education fields. For CRECHE it passes without a CPF. For BABA it needs a valid CPF. A value outside the three keeps its current outcome. Ideally a test also confirms that the conclusion screen still sends `curso`, `instituicao` and `periodo_serie_atual` only for the educational type.